On the article list screen, pulling up to load the next page of articles leaves the loading footer spinning for good whenever the server says more pages exist. After a page arrives, the footer should always stop, so further load-more requests can happen.

Right now getwenzhsuccess always calls xyxe.refreshComplete(), but it only calls xyxe.loadMoreComplete() inside the branch where the list is non-empty and wenzhangInfo.more equals "false". So when a load-more page comes back with more pages remaining, or comes back empty, the list stays in its loading state. The widget probably then ignores further pull-up gestures, and the user is stuck on the first pages.

I'll call loadMoreComplete unconditionally right after refreshComplete, matching how the refresh indicator is treated, and keep setNoMore(true) in the "false" branch only. Calling loadMoreComplete after a pull-to-refresh should be harmless, though that is worth confirming. A test should drag the list to the bottom several times and check that each page appends rows and that loading stops once more is "false".